When I edit a template's configuration JSON in the edit dialog and save it, extra keys such as "description" or "footer" do not survive. Reopening the dialog does not show the JSON as I wrote it, and the template's description in the list does not change. Saving should keep every key I typed, update the template's name and description, and show the same JSON when the dialog opens again.

Right now `ConfigSaveClickListener` runs `TemplateEditFragment.validateConfigJson` and reads the editor text, using an empty string if it is null. It then launches a coroutine on the fragment's `lifecycleScope` to call `saveConfigContent(content, templateMetaRef)` and dismisses the dialog straight away. The fragment already has a private `saveConfigContent` that takes the editor, the template, the dialog and more. So the listener skips that method and closes the dialog before the save finishes. The stored config probably goes through `TemplateConfig`, which drops keys it has no field for, and "description" probably never reaches the template metadata.

I'll make the fragment's `saveConfigContent` internal and have the listener hand it the input, template, dialog and error view. The fragment then owns the whole save: it writes the JSON as edited, updates the metadata, closes the dialog only once the write is done, and can report failures in the error view. The listener no longer needs `lifecycleScope` or `launch`. I still need to check that this method stores the raw text rather than a re-serialized `TemplateConfig`, and that reopening reads that stored text.

The test extends the existing flow with "description" and "footer" keys. It checks that `primaryColor` is saved, that the name and description on the last template are updated, and that the template content is still not empty. It then reopens the editor and checks that the formatted text contains both extra keys.